The resource-upload method on FileImportInteractor is declared as taking a filename followed by a url. Callers actually supply a local file path together with a display name. They need a signature whose parameter order and names say what is really passed, so arguments are not swapped or misunderstood.

Today uploadResourceFile in FileImportInteractor is declared as (parentFolder, filename, url, attachToFeed, parentContent, callback). Its sibling methods, createPdfFile and createVideoFile, deal with remote content_url and thumb_url values. Next to them, "url" suggests this method takes a remote location too. In practice the upload works from a file on the device plus a name to show for it. I'm changing the declaration to (parentFolder, filePath, filename, ...) so the local source comes first and is named as a path.

Both parameters are Strings, so the compiler won't catch an implementation or caller that keeps the old order. Every implementing class has to be updated to take filePath first, and every call site needs checking so it passes the path before the name. This probably means swapping the arguments at those sites. A test should call uploadResourceFile with a distinct path and name. It should then assert that the uploaded file's contents come from the path and the resulting BinderFile carries the given name.